The Bitcoin REST client interface declares its endpoints with annotations and a call type whose names (bp1, kj3, th3, aw, jz) say nothing about what they do. Nobody can tell from reading it which requests are GETs, which is the POST, or which parameters fill path segments. The UTXO client and the transaction code that executes these calls have the same problem. I want the Bitcoin endpoints declared and consumed through the standard Retrofit API, so the HTTP contract is readable and maintainable. The paths and parameters must stay as they are today.

BitcoinClient has five methods. getChainInfo, getBalance, getBalanceArray and getTxs are marked with bp1. sendTransaction is marked with th3. Path parameters use kj3 with the placeholder names "network", "address" and "hash", and the request body uses aw. Every method returns jz<T>. Judging by how they are used, these are Retrofit's GET, POST, Path and Body annotations and its Call type under names that are hard to read. The same is probably true of x74 in the transaction code, where a() is read as the response body. Rather than wrapping or aliasing those names, I will import retrofit2.http.GET, POST, Path, Body and retrofit2.Call directly. That makes each method say plainly what request it sends.

Each method keeps its exact path string, including the leading "/v1/btc/{network}" prefix and the query string written into the POST path. Each keeps the same placeholder names, so the URLs sent do not change. getBalance and getBalanceArray still share one path and differ only in the declared body type. getBalanceArray keeps that split so callers can pick a variant by response shape. BitcoinUtxoClient gets the same treatment, with o14 becoming Query("active"). A new BitcoinHttp wrapper picks the network string and builds the {"tx": hex} JSON body for the push. The calls to its methods in BitcoinjTransation then need to use retrofit2.Response and body() in place of x74 and a(). None of the checks around those calls change. getBalance still rethrows IOException unchecked, getTxs still returns null on failure, and getFee still lets the exception escape.

A test against a mock HTTP server should pin down several things. Each method should send the right verb. The network and address or hash values should be substituted into the path. The "active" query parameter should carry the address. The push should POST a JSON body with a "tx" field holding the hex. The test should also check that both balance variants hit the same URL and deserialize an object or an array as declared.